When someone opens a seed user's profile in view-only mode, the job intents line shows the raw category ids that are stored. It should show the category names instead, for example "餐厅服务员,超市促销". A person reading a profile needs to understand what job the user wants, and a list of numbers tells them nothing.

The profile screen, PersonInformationActivity, is opened with a userid and with isEdit set to false. It fills jobExperienceListView, and one row there is "求职意向：" followed by the user's intents. For a seed user such as 7100001 the intents are stored as ids of the stored categories. As far as I can tell, the screen prints that stored value as it is. The fix is to resolve each id against the category data before the row is built and join the names with a comma. I will probably do this where the intents are read, so every screen that shows them gains from it, and not only in the list adapter. A value that is already a name, or an id with no matching category, should probably not break the row.

For the test I will extend the existing history test in ProfileTest. It opens the seed user's profile in view mode. The lookup may finish after the screen starts, so the test keeps idling the main looper in 100 ms steps until the rows contain exactly "求职意向： 餐厅服务员,超市促销", with a limit of 5000 ms. Matching that exact string pins both the names and their order.